The Wi-Fi device initialization screen refers to its pager as an unclear type `t` and moves between pages with an opaque `a(...)` call. Nobody reading the screen can tell that it is a view pager or what the call does. The screen should use the real support-library ViewPager type and its named page-change method, so the back/next stepping logic is readable and maintainable. Behaviour must not change.

Today WifiDeviceInitActivity imports `a.c.h.i.t` and declares `viewPager` with that type. It casts `findViewById(R.id.init_viewpager)` to it and calls `viewPager.a(index - 1, true)` on back and `viewPager.a(index + 1, true)` on next. The call takes an index and a boolean, and the other screens that page this way pass the same arguments. So it is probably ViewPager's smooth-scroll `setCurrentItem(int, boolean)`. That view is what the layout inflates at `init_viewpager`, and `setAdapter(pagerAdapter)` already works on it. I'll import `android.support.v4.view.ViewPager`, retype the field, fix the cast and rename both calls to `setCurrentItem(..., true)`. The index arithmetic, the button text updates and the `startActivityForResult(intent, 1001)` branch stay untouched.

I'd rather name the real type than wrap it in a helper or keep the odd name behind a comment. DeviceCalibrationTestActivity and SetupStepController are getting the same treatment, so all pagers read alike. One thing to check is that `DeviceInitPagerAdapter` is a support PagerAdapter that the real ViewPager accepts. Another is that the layout's view class matches the new cast, or it will throw a ClassCastException at runtime. A quick UI test should confirm that next advances one page with animation, that back returns one page, and that the button labels switch as before.